Weibo login in LoginActivity can fail to start. The code builds its Weibo handler from unclearly named classes, com.sina.weibo.sdk.a.a.a_2 and com.sina.weibo.sdk.a.a_2. These probably do not match the Weibo SDK's public API. As the code comment warns, if that class fails to load, only a stack trace is printed and no login begins. Weibo login should work whether or not the Weibo app is installed, using the SDK's documented SSO handler and auth info types.

Right now loginWeibo() builds weiboAuth as a com.sina.weibo.sdk.a.a.a_2. That handler wraps a com.sina.weibo.sdk.a.a_2 carrying the app key, the redirect URL and an empty scope. The field type uses the same odd name. Whether the Weibo app is installed is checked with ScreenUtils.isAppInstalled against "com.weibo". The comment says both branches pass the same listener, and that in the installed case the class must also load or nothing happens beyond a stack trace. So the fix is to reference the SDK's real types, com.sina.weibo.sdk.auth.sso.SsoHandler and com.sina.weibo.sdk.auth.AuthInfo. I keep the constructor arguments and the branch logic unchanged. Wrapping the call in more error handling would only hide the failure.

The same names show up in ProductDetailActivity, CouponActivity, Tab02_WelfareFragment and OrderPackListActivity. They need the same swap, including OrderPackListActivity's import. The Fresco executor calls to com.facebook.common.c.a_2.a() in the JavaScript interface classes should become CallerThreadExecutor.getInstance(). A test should confirm that Weibo login actually starts both with and without the Weibo app installed, and that the app key and callback URL reach AuthInfo intact.